The clean screen fragment, CleanFragment, is written against helper names that are unclear and that are not the real AndroidX, Kotlin and EventBus APIs. Its view-destroy hook does not call through to the base class, and its memory-update handler is annotated with a Subscribe from a different package than the ThreadMode it uses, so the bus probably never delivers the event. It should use the standard fragment lifecycle, LiveData observation, view-model scope and greenrobot EventBus APIs, so that the screen builds cleanly and refreshes when memory changes. The sibling fragments need the same treatment.

Right now CleanFragment builds its PlayerViewModel lazily through an unclear helper, com.bumptech.glide.d_2.j, and stores the result in a field of an unclear type, p1_2. It overrides a method called f0 that sets d0_3 to true and calls l3_2.y(this). In onViewCreated it calls l3_2.w(this). It observes two k0_2 values with d(owner, new m1_2(...)), using Q() as the owner. It launches work through ConsentFormHelper.viewModelScope and builds the "0%" scanning text with PathUtils.concat. None of these names say what they do. The class can only be read by guessing: f0 looks like onDestroyView, Q() looks like the view lifecycle owner, and d looks like observe.

The bug I care about most is the subscription annotation. The fragment imports bus.Subscribe, but ThreadMode comes from org.greenrobot.eventbus. If the bus scans for its own Subscribe annotation, the MemoryUpdatedEvent handler is probably invisible to it. In that case a memory update never relaunches PostPageCoroutine, and the clean screen shows stale results. Switching to org.greenrobot.eventbus.Subscribe fixes the annotation itself. I also replace l3_2.w and l3_2.y with EventRegistrar.register and EventRegistrar.unregister, so the register/unregister pairing is readable. I still need to check what that registrar does with a fragment that is already registered.

The destroy hook needs care. Setting d0_3 by hand only mimics what the base class does. Overriding onDestroyView and calling super.onDestroyView() first keeps the Fragment's own bookkeeping intact. Unregistering in the same hook keeps the pairing with onViewCreated, so a recreated view registers again exactly once.

For the observers I use getViewLifecycleOwner() and LiveData.observe, wrapping each ScanProgressCallback in FunctionObserver(17, ...) just as m1_2(17, ...) was used. Binding to the view lifecycle rather than the fragment matters: the fragment can outlive its view, and observing with the fragment as owner would stack up duplicate observers on each view recreation. The first observer is currently bound to the view model's cleanResult. I point it at progressLive, which the view model probably exposes for scan progress. That field needs a look before I rely on it, including what ScanProgressCallback with index 0 expects to receive. The local variable keeps the name cleanResult, which is worth revisiting.

Work is launched with ViewModelKt.getViewModelScope, so the scan still outlives the view as the comments describe. The first load still uses PostPageWithStoreCoroutine, and memory events still use PostPageCoroutine. The view model comes from androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, typed as kotlin.Lazy, with the same owner and factory lambdas. Intrinsics.stringPlus keeps the text as the formatted string with "%" appended. AppBarLayout's listener call becomes addOnOffsetChangedListener, and its registration stays after every view field is assigned. TimeLocationFragment, TimeLocationMoreFragment and the search fragment get the same migration, along with the remaining files that still reference the old names.

A test should pin down four things. First, after onViewCreated, posting a MemoryUpdatedEvent reaches the handler and relaunches the scan. Second, after onDestroyView the fragment is no longer registered, and destroying and recreating the view gives exactly one registration. Third, both observers stop receiving updates once the view lifecycle is destroyed. Fourth, the progress text reads as the formatted zero value followed by "%" before any emission arrives.